Several detail screens in the info section read the launching intent's name extra into a local called `bname`. The name fits the breed screen, but it is misleading in the FAQ and disease screens. The FAQ list screen also names its intent variable `myindent` and its list `myhousinglist`. These are leftovers from code copied between screens, and they make the code harder to read. Please rename these locals so each one says what it holds. The behaviour must stay exactly the same, including which extras are read and which pages load.

In FAQActivity, onCreate reads the "FAQ" string extra into `bname`. It then compares that string exactly against nine topic names, from "Breeds" to "Common Management", and loads the matching asset page into the WebView. If nothing matches, nothing loads. Here `bname` holds an FAQ topic, not a breed, so someone reading the chain is misled about what the value is. The same copied name turns up in DiseaseActivity and Infectious_Diseases_Activity. The FAQ list screen has its own leftovers, `myindent` and `myhousinglist`.

I'll rename the local to `faq_name` and update every comparison in the chain. I'm keeping the if/else structure instead of turning it into a switch or a lookup map. The task is a readability cleanup, and changing control flow or the match semantics in the same step would make review harder. A comment in FAQ says both sets of strings have to change together, so I'm leaving the string literals alone. In the sender, `myindent` becomes `myintent` and `myhousinglist` becomes `myfaqlist`. In the disease screens, `bname` becomes `dis_name`. The extra keys "FAQ", "pos", "DIS_NAME" and "INF_DIS" stay unchanged.

Behaviour has to stay identical, including the edge cases. A row past 8 sends no "FAQ" extra. The `equals` call then runs on a null and throws, just as it does today, and the rename does not fix that. Every use of the old name has to be replaced, or the build fails, which is an easy check. For tests, the useful ones pin each topic name to its asset URL in FAQActivity and each row position to its name in FAQ. That keeps the two string sets in step across future edits.